NotMatchFragment registers itself with MainActivity so the activity can call back into it after the resume filter changes. That registration goes through setFragmentCallback, and the activity's registration method is being renamed. The fragment has to keep registering through the new name so filter changes still reach it.

NotMatchFragment implements a MainActivity callback interface. When its activity is a MainActivity, it hands itself over through setFragmentCallback in two places. One is during setup, and the other is in onResumeFilterChanged after refreshParentFragment. The comment at the first one says re-registering is what keeps MainActivity calling back into this fragment after a filter change. MainActivity's registration method is becoming setMainFragmentCallback. The new name probably separates it from other callback setters on the activity. So both call sites here need to use it, or the fragment won't compile and won't be registered.

I'm keeping the instanceof guard and the re-register-on-filter-change behaviour exactly as they are. Only the method name changes. Any sibling fragment that registers the same way, such as WaitReplyFragment, probably needs the same rename, and that still needs a look. A test should check that after onResumeFilterChanged, MainActivity still holds this fragment as its callback.